CollectIntoObservable is meant to collect the items of an Observable into a container and emit it as a Single. It currently stores its upstream as a single-item source, which does not match what it collects from. Its toObservable conversion also passes that source along. It should accept an observable source of many items, so callers can hand it an Observable directly and the fused path stays consistent.

Right now the class holds its upstream in a field typed SingleSource<T>. The constructor takes a SingleSource<T> parameter, and toObservable reads that field into a local and passes it to ObservableCollectInto. Given the class name, its use of an Observer, and the fact that it implements FuseToObservable, the upstream should be an ObservableSource<T>. ObservableCollectInto probably expects an ObservableSource as well. If so, the current typing is wrong for the fused path and awkward for anyone building this from an Observable.

The fix is to retype the import, the field, the constructor parameter and the local in toObservable to ObservableSource<T>. I'm keeping the parameter name singleSource, even though it is now misleading, so the edit stays narrow. The subscribeActual body is not shown, and I still need to check that it subscribes an Observer to the source and never relies on SingleObserver semantics. Callers that construct this class need a look too, to confirm they pass Observables. A test should collect several items from an Observable into a list. It should check the Single emits the full list, that an empty source yields the initial value, and that toObservable produces the same result.